The conversation view screen has fallen out of step with the shared base activity it extends, whose intent hook and hosted-fragment field now go by different names. It needs to track the base class again, so any touch still stops the guide animation and intent handling still uses the activity's current intent.

Right now `dispatchTouchEvent` checks whether `decorFragment` is a `ConversationViewContainerFragment` and, if so, calls `cancelGuideAnimation()` before normal dispatch. The activity also overrides `handleIntent`, ignores the argument, and passes `getIntent()` up. `BaseFragmentActivity` probably exposes these as `mainFragment` and `onIntentChanged` now. If the old override is kept, `@Override` either fails to compile, or the method quietly stops being called. `ContactDetailActivity` follows the same pattern, so I'll rename it there too. I won't rework the behaviour: the `instanceof` guard still skips a null or foreign fragment, and the intent override still ignores what it is given. That quirk may be deliberate, and it is not in scope.

The container fragment also needs matching adjustments to its own collaborators: the load-duration getter, the `selectFirst` setter, the folder getter, and a nullable intent in `onNewIntent`. Other subclasses that use the old names still need a look. A test should check that a touch during the guide cancels the animation, and that a new intent results in the base class getting `getIntent()` rather than the passed intent.